On the song request form, tapping Next with invalid required fields makes the screen scroll through every flagged field one after another, so it ends up at the last error. The form should instead scroll to the first flagged field, where the user should start fixing things.

In the Next button's click listener, after setting isLoggedIn to true, I only navigate when isLoggedInAndValid holds. Otherwise the code loops over getFormFields() and calls smoothScrollTo on getFormContainer() for every pair whose first element is non-null. Each call overrides the previous animation, so the visible result is a scroll to the last flagged field. The comment even presents this "each flagged field in list order" behaviour as intended, but it isn't useful to the user.

I'll replace the loop with firstOrNull on a non-null first element and scroll to that pair's second view's top, updating the comment to match. If no field is flagged while the form is still invalid (say, a validation issue without a field marker), firstOrNull gives null and nothing scrolls. Before, the loop also did nothing in that case. A test should check that with several flagged fields the container scrolls once, to the top of the earliest one in list order.